The estimate list screen attaches its list fragment by building a BackStackRecord directly and calling its single-letter methods g and c. That ties the screen to internal details of the fragment library rather than its public API, and it is hard to read. Error reporting also goes through ExceptionReporter.report, while the neighbouring list screens report through TextFormatUtils. The screen should attach its fragment through the supported public transaction API and report caught exceptions the same way the other list screens do, with the same behaviour as today.

Right now EstimateListActivity creates an EstimateListFragment, fetches the support FragmentManager, and then constructs a BackStackRecord by hand, calling g with R.id.list_container and the fragment and then c. Judging by the arguments, those calls probably amount to a replace and a commit, but the names say nothing and BackStackRecord is not meant to be created by callers. The catch blocks in getStatusFilters, the reload method that calls estimateFragment.loadEstimates, and the later handler all call ExceptionReporter.report(e, e).

I will get the transaction from fragmentManager.beginTransaction(), call replace on R.id.list_container, and then commit, swapping the BackStackRecord import for FragmentTransaction. I am keeping commit and not using commitNow or commitAllowingStateLoss, because the goal is to match what the screen does today, and this is setup code that runs before the toolbar listeners are wired. estimateFragment is still assigned before the transaction, so callbacks that run once the fragment is attached can still reach it, as the existing comment expects. The three catch sites will call TextFormatUtils.reportException(e, e) and ExceptionReporter's import goes away. That matches the expense and delivery list screens, which already use this reporter or are moving to it along with the same transaction rewrite.

The expense and delivery screens are getting the same change, and the new sale order screen is written this way from the start. Any remaining uses of ExceptionReporter or BackStackRecord elsewhere still need a look. A test should check that the estimate fragment ends up in list_container after the activity is created and that sorting or filtering still reaches loadEstimates. It should also check that an exception in those paths is reported and does not crash the screen.